The `requestCompleted` overrides across the request-driven activities use inconsistent parameter names. Some are actively misleading: in ProductPageActivity the action name is called `url`, and elsewhere it appears as `token`, `method` or `command`. All overrides should use one naming, so readers can tell which argument is the action being dispatched on.

In ProductPageActivity the third parameter of `requestCompleted` is named `url`. The code compares it against "get_product_by_id", both to decide when to switch to retry mode on failure and to route the success response to `requestCompletedGetProductById`. So it is an action name, not a URL. The other activities name the same positional arguments in many different ways. IdentityActivity even calls the token `responseString` and the action `token`. I'm settling on `success, token, action, response` everywhere, which probably matches what the base `RequestSupportActivity` passes, though that still needs a look.

This is a pure rename. Java dispatches on position, so behaviour cannot change as long as each use inside the body is renamed consistently: the super call, the retry check and the equality test. A missed reference would usually fail to compile, but in IdentityActivity a missed `token` would still compile and silently read the new `token` parameter instead of the action. No new test is needed. Existing tests for the retry mode and for product loading should still pass unchanged.